The hand-written adapter for the thread feed query no longer matches the models it serializes. The generated query model now exposes the item type as FeedsGetThreadQuery.FeedsGetThread, with its type field named __typename, not FeedsGetThreadItem with typename. The GraphQL runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) also now come from the i9 and m9 packages. As it stands, this adapter does not compile against the current model and runtime, which blocks the build. It needs to read and write the same JSON shape as before, using the current names.

Today TypenameWithFragmentAdapter3 implements Adapter<FeedsGetThreadQuery.FeedsGetThreadItem>. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.apollographql.apollo3 packages, while Adapters already comes from i9. On write it emits the "__typename" key from value.typename and then has FeedPostAdapter.toJson write the fragment's keys into the same open object. On read it loops to collect typename, then calls FeedPostAdapter.fromJson on the same reader and builds the item with typename!!. The problem is purely about names. The model class is now FeedsGetThread, its field is __typename, and the runtime types live in i9 and m9. This file still refers to the old ones.

I am keeping the adapter's logic exactly as it is and only retargeting it. That means swapping the imports to i9.Adapter, i9.CustomScalarAdapters, m9.JsonReader and m9.JsonWriter. It also means changing the generic parameter and the return types to FeedsGetThread, and using __typename in both write and the constructor call. Sibling adapters are being updated the same way: GiftItemAdapter, TypedItemAdapter, LeagueAdapter2, TypenameHolderAdapter and the others all move to value.__typename and the same imports. Following that keeps this adapter consistent with them.

There is no reason to restructure read or write here. The existing edge case stays as it is: if no "__typename" key was read, the typename!! assertion throws. I should confirm that FeedPostAdapter still offers toJson and fromJson with these signatures under the new runtime, and I should check whether other callers still reference FeedsGetThreadItem. A round-trip test should pin down that "__typename" is written first, followed by the fragment keys in the same object. It should also show that reading that JSON back produces an equal FeedsGetThread, and that input missing "__typename" still fails.